The barcode reader builds its small fixed lists through an unclearly named helper, O3.m_2.T. One list holds the allowed barcode formats (EAN-13, EAN-8, UPC-A, UPC-E) and the other holds the rotation angles to try. Other screens and the export code are moving to the standard Kotlin collection calls. This class should do the same, so readers can see what it does without tracing the helper, and its behaviour must not change.

Today BarcodeReader calls O3.m_2.T on an array in two places. The first is in the static block, where it builds the POSSIBLE_FORMATS hint for EAN_13, EAN_8, UPC_A and UPC_E. The hint map is then built with TRY_HARDER set to true. The second is in the decode loop, where it iterates the angles 0 and 90. The call sites make clear that T turns an array into a List. Because the name says nothing, readers have to look up the helper to confirm that. The sibling classes are moving to CollectionsKt.listOf and StringsKt.isBlank, so I'll use CollectionsKt.listOf with the same array arguments and add the kotlin.collections.CollectionsKt import.

I keep the array-taking overload so that element order is unchanged. Order matters here: the loop tries 0 before 90 and stops at the first angle that decodes. I also leave O3.x_2.W for the hint map alone, because replacing it is a separate concern. Before switching, it's worth confirming that O3.m_2.T really behaves like listOf; if it returned a mutable list that something else changed, the switch would matter. A test should check that the format hint still holds exactly those four formats in that order, and that an image readable only at 90 degrees still decodes.